Several static request methods in ApiRequests have names that don't match the API calls they make. A method called updateThreeFields sends a verification code, removeItem sends a quick-login code, and followUser/unfollowUser actually like and unlike posts. Callers are easily misled and can wire up the wrong action. Each wrapper should be named for the endpoint it really invokes.

Each wrapper in ApiRequests builds an Rx chain from ApiClient.getInstance().getApiService(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver<BaseModel>. The bodies are correct: updateThreeFields calls sendVerifyCode, removeItem calls sendQuickLoginCode, followUser calls likePost, and unfollowUser calls unlikePost. Only the outer names are wrong. The parameter names in the last two already say postId, not a user id, which confirms the bodies are right and the names are stale. The fix is to rename each method to match the service call it wraps: sendVerifyCode, sendQuickLoginCode, likePost, unlikePost. Changing the bodies to fit the old names would break the actual behaviour.

The signatures, parameter lists and observer types stay as they are, so this is a pure rename. Every call site of the four old names still needs a look and an update, probably in activities or fragments handling registration, quick login and post likes. Checking for a real follow/unfollow feature that expected followUser is also worthwhile. A test, or simply compilation plus a quick manual pass, should show that each renamed method triggers the matching ApiService call.